Planner pages can't restore a date field to the alignment and date format the planner drawing gave it. They can't tell which date fields shift together, and they can't track whether a field is locked, finished being typed in, or dimmed outside the shown period. They also can't drop a reminder by its list position. The page needs this per-field state to re-date and restore planner fields correctly.

The planner edit-text field today carries its reminder handling, including removeReminder by id through applyReminder and multipleReminders. It has no place to remember what the drawing originally set for it. Once the page changes align or dateFormat, the original values are lost. Nothing records link groups between date fields, a lock during processing, an end-of-editing flag, or the opacity the page assigned. I'm adding plain public fields rather than getters or a separate state object, because the page and the sticker view set them directly. The sticker view copies align and dateFormat into the defaults right after refreshLayout. defaultTextAlign starts at 1 and linkId at the empty string, so unlinked fields share one id. alphaValue starts at 1.

removeReminderAt looks up the reminder at an index and delegates to removeReminder with its id. It guards against a null list and an out-of-range index. A test should check that a bad index does nothing, that a valid index removes only that reminder and its span, and that the defaults match the values set after layout.